The generated navigation action from the camera screen to the crop screen crashes when it is compared, hashed or printed without a displayOrientation argument set. Calling equals, hashCode or toString on such an action throws, because each one reads the orientation through its throwing getter. These methods should work whether or not displayOrientation is present, so the action can be logged, stored in collections and compared safely.

Right now getDisplayOrientation throws when the argument was never set. In equals, an earlier check returns false when the two sides disagree on whether displayOrientation is present. When neither side has it, the code still calls the getter and throws. hashCode adds getDisplayOrientation() unconditionally. toString concatenates it. All three blow up on an action without the orientation, and the existing comments even say so. I keep the getter strict, because callers that really need the value should still fail loudly. The three Object methods, though, should tolerate absence.

In equals I only compare values when arguments.containsKey("displayOrientation"). By that point both sides agree on presence, so checking one side is enough. In hashCode I use 0 when the key is absent. That stays consistent with equals, because two actions without the key compare equal and hash the same. For toString I read arguments.get directly, which prints null when the key is absent. Tests should build an action without displayOrientation, check that equals with an identical one is true, that the hashCodes match, and that toString contains "displayOrientation=null". A case with differing orientations should still compare unequal.